The adapters call a tangle of near-duplicate CommonUtils helpers, such as getCacheKey, hashKey, toFileName and getImageName for the cache file name, and formatTime for date text. Each call site picks its own. Standardize on one consistent helper name per purpose so image cache paths and timestamps come out the same everywhere.

In this adapter the consultant avatar's local cache path is PathConfig.picDir plus CommonUtils.getCacheKey(icon). The log date is set with CommonUtils.formatTime(time, "yyyy-MM-dd HH:mm:ss"), and only when time is non-zero. Other adapters do the same jobs through hashKey, toFileName, getImageName, formatTime, parseInt and parseCount. It is unclear whether they all derive the same key. The project is converging on getFileName for URL-to-file keys and formatDate(long, pattern) for patterned timestamps, so I switch both call sites here to those. Keeping the old names as aliases would leave the confusion in place.

The time != 0 guard and the "null"/empty icon check stay as they are. What I need to confirm is that getFileName returns the same key the old helper did. Otherwise previously cached avatars get orphaned and downloaded again. A test should check that the cache path for a fixed URL stays the same and that formatDate renders the pattern correctly.